The hybrid bridge modules still use the old bridge annotation and callback types from lib.framework.hybrid.bridge. UserModule's requestLogin and requestLogout handlers need to move to the current bridge annotation and callback types, like the sibling modules, so they stay registered and callable from web pages.

UserModule exposes two JS-callable methods, login (requestLogin) and logout (requestLogout). Both are tagged with BridgeMethod and take a BridgeCallback, imported from lib.framework.hybrid.bridge. Neither method uses the callback. The rest of the hybrid package, including FusionModule, InfoModule, NavModule and ShareModule, is moving to the JsAction annotation from shared.core.hybrid.bridge and the JsCallback type from sdk.app.hybrid.bridge. FusionModule's requestLogin and requestLogout forward their callback straight into userModule.login and logout. If UserModule keeps the old parameter type, that forwarding no longer compiles, so UserModule has to change together with the others.

HybridContainer still comes from lib.framework.hybrid.container, so that import stays. The change is a straight type and annotation swap. The action names and the LoginController calls stay the same, and logout still calls logout and then login. A test should check that requestLogin and requestLogout still resolve through the new JsAction registration and that FusionModule's delegation still reaches these methods. Whether anything else implements or references BridgeCallback still needs a look.